The BenQ update code picks a remote arrow button from the display rotation by comparing against the bare integers 0, 1, 2 and 3. That is hard to read and to check. It should use Android's named rotation values so the mapping is obvious, and behaviour must not change.

Right now, in Update, the switch on getRotation() matches the literal cases 0, 1, 3 and 2. They map to BUTTON_RIGHT, BUTTON_DOWN, BUTTON_UP and BUTTON_LEFT. A reader has to know which number means which rotation. For example, 3 is 270 degrees, and it is listed before 2, which makes it easy to misread. Android defines these as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with values 0 to 3. So I can swap in the constants, import android.view.Surface, and keep the same button for each case and the default branch as it is.

I prefer the framework constants to a local mapping table or comments, because the constants document themselves and stay tied to the API. The same cleanup, replacing magic numbers with framework constants, fits the brightness mode checks, the SDK version checks and the screenBrightness override values elsewhere. A test should assert that each rotation still yields the same arrow button.